The escaping helper for JavaScript event handler callback parameters leaves backslashes alone. A value containing a backslash therefore reaches the generated handler code with its meaning changed. Backslashes should be escaped as well, so every value arrives in the script exactly as given.

The helper walks the characters into `buf`. It escapes apostrophes with `ESC_APOSTROPHE`, handles newlines and non-ASCII characters, and sets `changed` whenever it rewrites something. A backslash falls through unchanged, so the JavaScript parser reads it as the start of an escape sequence. I'll add a backslash case to the switch that emits a doubled backslash and sets `changed`. It has to be escaped here, in the same pass, so it is never confused with the backslashes the other escapes produce.

While reading the return I noticed a second problem. When nothing is escaped, the method returns `value_` untouched. But when the value starts with an apostrophe, the first and last characters are meant to be dropped. `count` is probably the loop's end bound, so a trimmed value with no escapes would come back still quoted. I'll return the buffer when `changed` is set or `count` is below the length. Tests should cover a plain backslash, a backslash next to an apostrophe, and a quoted value with no characters that need escaping.